Tests that start the program's real application still set up Compose resources' context provider by hand before showing strings, such as the remote feature's pairing prompt. A real process gets that provider from the manifest at start. The tests should rely on the application's start to create it, as a device does, rather than each patching it in separately.

Right now `discoverAt` in `MainActivityTest` sets the SSDP host and port system properties. It then looks up `org.jetbrains.compose.resources.AndroidContextProvider` by reflection and calls `Robolectric.setupContentProvider` with the "easy.launcher.resources.AndroidContextProvider" authority, because Robolectric does not start providers from the manifest. The shared startup shadow, `StartupProviderApplication`, is being widened to create every provider the manifest names, in manifest order, when the program's application starts. Compose resources' context provider is one of them. Once that lands, the manual setup here duplicates the provider and hides whether startup really creates it. So I drop those lines, along with the now-unused `ContentProvider` and `Robolectric` imports.

The same reasoning covers `startMiniGames`. The exception is `MiniGamesActivityTest`, which runs on a plain Application. Nothing starts the provider there, so that test sets it up itself. The pairing prompt test should still find its strings, which would show the startup shadow attaches the provider before the activity reads compose resources. Whether this activity's test runs under the program's application probably needs a check.